In BrowseEntityPresenter, opening the playlist settings editor should put that page on the fragment back stack under its own tag, so Back returns to the previous page. The voice suggestion search request should use the type the request factory actually produces.

When the presenter shows the playlist settings editor, it replaces container 2131428633 with the settings fragment. It then calls ftb.v with PageTag.PLAYLIST_SETTINGS_EDITOR.tag, commits, and executes pending transactions. The name v is unclear and says nothing about intent. What the code plainly wants is to record the transaction as a back stack entry named by the page tag, and PageTag describes its tag as exactly that name. So I call FragmentTransaction.addToBackStack with the same tag. I leave replace, commit and executePendingTransactions as they are. A test should open the editor and check that the top back stack entry's name is "playlist_settings_editor" and that popping it restores the earlier fragment.

In the voice suggestion path, the result of fragment.requestFactory.create() is declared as SearchRequestBuilder. It is then given suggestion and transcript fields, with a null transcript sent as an empty string. That result is probably a RequestParams, so I declare it that way. I still need to confirm that this factory's create() returns RequestParams and that RequestParams has suggestion and transcript fields.